Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper for a second so ButterKnife accepts the next click. Another downloads the bytes the stub server serves at a URL. ProfileTest also builds its own PNG head image with ImageIO, even though PublishPostTest already has a way to make test pictures. The copies drift and clutter every test file with unrelated imports. One shared version of each is wanted, and every test should behave exactly as it does today.

Right now ProfileTest defines a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It also defines a private fetch(url) that opens a URL stream and copies it into a ByteArrayOutputStream with a 4096-byte buffer. For the head-image test it builds a 16 by 16 RGB BufferedImage and writes it as PNG into the application cache dir, through ImageIO and RuntimeEnvironment. PublishPostTest has package-private copies of settle() and fetch(). DiscoveryTest has its own settle() too. The bodies are identical in each file. The duplication is the whole problem: there are three places to fix if the looper timing ever needs adjusting.

Backend is already the shared helper class these tests use, for login and await. It is the natural home for settle() and fetch(), so I'm putting public static versions there with the same bodies. Backend already imports Looper and shadowOf for its own use, so only the stream, URL and Duration imports have to come along. I considered making ProfileTest call PublishPostTest.settle() directly, since that copy is already package-visible. But the two classes sit in different packages. Tying every test to PublishPostTest for looper plumbing would also be odd. Backend is where cross-test support already lives.

The picture helper is different. PublishPostTest.picture(name, width, height) already makes test image files. It belongs to the publish flow, so I'm leaving it where it is and only widening it to public so ProfileTest, in another package, can call it with "head.png", 16, 16. I still need to check that picture() writes a real PNG file into a place ProfileTest can read. If it did not, the head-upload comparison against StubServer.store().lastUpload() would still compare whatever was written against itself, but the "image/png" mime type on the LocalMedia would then be a lie. After that, ProfileTest no longer needs BufferedImage, ImageIO, RuntimeEnvironment, Looper, Duration, InputStream, URL or ByteArrayOutputStream. Unused imports aren't a compile error in Java, but leaving them would defeat the cleanup.

The timing meaning must not change. Every call site, including the @After leaveClicksEnabled hook and the settle inside openPhoneDialog, still idles the main looper by exactly one second. So ButterKnife's one-click-per-turn debounce and its re-enable on a frame behave as before. fetch keeps its stop condition on read returning greater than zero and its exception signature, so the assertArrayEquals checks against the stub server read the same bytes.

Other test classes that used their own settle, such as DiscoveryTest and PublishPostTest's pick helper, switch to Backend.settle() in the same change. Otherwise their now-removed local methods would leave broken references. DiscoveryTest's removed tail may hold other local helpers. I also need to make sure nothing else in the test tree still calls PublishPostTest.settle, since it disappears. I'll take the chance to add a couple more shared pieces others need, like the initapp event post and a view-by-text finder. ProfileTest keeps its own click helper for now.

No new test is needed. This is a refactor of test support, and the existing ProfileTest, PublishPostTest and DiscoveryTest cases are the check. They should compile without the old helpers. The head-image upload should still match the file bytes both on the server and via fetch of the stored headimg URL. The nickname and phone-dialog flows should still pass with the same one-second settles between clicks.